The early-warning banner in the realtime weather card, a carousel of warning items, keeps references to one item's background, text and icon views as adapter-wide properties. These are overwritten each time an item is created or bound, so the adapter holds onto whichever view was touched last rather than the one actually being bound. I want each warning item to style only its own views, without shared mutable view state in the adapter.

Right now the anonymous adapter in GreatRealtimeWeatherHolder declares backgroundLayout, warningText and warningIcon as lateinit properties. onCreateItemViewHolder inflates R.layout.wblg and assigns them from the new view. The bind method assigns them again from holder.itemView before setting the gradient background and the rest. So the create-time assignment is redundant, and the properties end up holding views from whichever holder was last created or bound. With recycled items in a carousel, anything that reads those fields outside the bind call can end up touching the wrong item's views. The cleanest fix is to drop the three properties and declare them as local vals typed ConstraintLayout, TextView and ImageView inside bind, looked up from holder.itemView. Each bind then works on its own item, and the adapter has no view state to go stale.

I keep lastViewHolder as it is. It probably has a separate use, and changing it is outside this task. I could cache the views in a custom ViewHolder to avoid repeated findViewById calls, but DialogHelper.ViewHolder is used here as a plain wrapper, and the lookup cost for three views is negligible. The early return when bean is null stays the same. Before finishing, I need to check that nothing else in the class reads the removed properties. A test should bind several warnings and check that each item's background, text and icon match its own warning bean.